The mail list screen still reads the message passed in through the "EXTRA_MESSAGE" intent extra as the old message model, while the mailbox row and the callers that open this screen now work with the newer message model. When the screen opens with the new kind of message, reading the extra fails instead of loading the thread and marking it read. The list screen should accept the same message model as the rest of the mailbox UI, so that opening a message, paging its list and marking it read all keep working.

MailListFragment reads "EXTRA_MESSAGE" from the host activity's intent in three places. The first is where a fragment is set up and passes the message into MailApi.helpers.createItemLoader. The second is where the next page is requested through MailApi.helpers.createMessageLoader. The third is the mark-as-read block, which checks isUnRead() and then takes getId() for the loader from createLoaderForId. Every one of them casts to Message. MailboxElement now holds a Message2, and the activity is probably launched with a Message2 in that extra. If so, each of these casts throws a ClassCastException at runtime.

I could convert the extra into a Message, or accept either type. That would keep two models alive in one screen for no gain. It is simpler to cast to Message2 everywhere the extra is read. I still need to check that the createItemLoader and createMessageLoader overloads in MailApi.helpers take Message2. I also need to check that Message2 is Serializable and has isUnRead() and an int getId(). Finally, every caller that starts this activity should put a Message2 into the extra. The FolderType extra and the request-token handling stay as they are.

For tests, I want to open the screen with an unread Message2 in the intent. The item loader and the page loader should receive that object without a cast failure. The mark-as-read path should then run with that message's id. A read message should not trigger the mark-as-read stream.